Three creator tests, the face drag/pinch/flip test, the face-direction test, and the shared "face then next" helper, still open the creator and pick a gallery photo by their own steps. Other tests in the suite reach a creator that already has a photo loaded, starting from the launched app. These three should reach that state the same way, so the setup stays consistent and a flow change needs fixing in one place.

Right now these three spots call openCreator(noteId) and then pickFromGallery(creator, R.id.iconCameraRoll) by hand to get a CreatorActivity with a face loaded. The suite also has creatorWithPhoto(main, noteId), which takes the main activity from startApp() and probably does the same open-and-pick flow inside. With two paths to the same state, a change in how the photo gets picked, such as the camera-roll icon or what it waits for, would need edits in several places. It could also leave these tests out of step with the rest. I'll assign main = startApp() and pass it to creatorWithPhoto with the same note ids (R.id.myimage3, or noteId in faceThenNext). That matches the pattern and keeps main in the field the teardown or other helpers probably read.

I still need to check that creatorWithPhoto picks from the gallery the same way pickFromGallery did. If it doesn't, the zoomed bill bitmap comparison against bill_5_facehole_zoom, and the check that a new face's direction is unknown, could change meaning. No test logic changes. The assertions should pass as they do now, and that shows the helper reaches the same state.